Copy and paste, project reopening and SVG export are tested mostly with plain classes. Enumerations and messages bound to operations are barely covered. Four things need to be pinned down. Enumeration literals survive a paste into a new project. A message pasted into another project calls none of the old project's operations. A message copied within the same diagram keeps calling its original's operation and can still be renamed in place. A saved project with an enumeration reopens unmodified. Without these checks, a regression in any of them would go unnoticed.

The cross-project paste test, classesCopiedIntoAnotherProjectArePastedAsItsOwn, draws two classes and an association between them. It gives the first class an int attribute "size", selects everything and pastes it after File > New. It then checks that the copy is a new element in the new store and sits in the diagram's namespace. It also checks that the copy has the "size" feature and that the association has two ends. Nothing in it involves an enumeration, so a literal could be dropped or turned into an ordinary attribute on the way across and the test would still pass.

I will make the second box an enumeration by switching the second creation mode to CreateEnumerationMode. In the same transaction that adds "size", I give it a literal "OPEN" through SimpleAttribute.createEnumerationLiteral. The catch is ordering: after the paste I cannot assume which of the two ClassifierPresentations comes first. So I ask ClassifierUtil2.isEnumeration about the first one and pick the class index from that. All existing checks stay on that class. For the other box, I assert that its first feature is an enumeration literal. isEnumerationLiteral takes an element, so the feature needs a cast to UElement.

The second test, elementsPastedIntoAnotherProjectReferToNoneOfTheEarlierProject, already checks that lifelines lose their base and that activations name only the pasted message. It says nothing about a message's action and its operation. That is exactly the kind of reference that could leak into the new project. Before the paste, I create an operation "take" on the base of the renamed "ledger : Ledger" lifeline and set it on the message's action with SimpleAction. That base probably comes from the rename, so it has to happen after the rename and inside a transaction on the event thread. After the paste, the action of the only message must have a null operation. Keeping the lifeline in a local variable lets me reach its model for this.

The in-place editing test ends with the message renamed to "ping" and unbound. I extend it to cover a paste within the same project, where the opposite should hold. I type "take" again to bind the message to the receiver's operation. I reset AppContext.pasteSupport so no clipboard state from earlier steps gets in, select everything with a drag, then run Copy and Paste. The second MessagePresentation is the copy, and its action must call the same `take` operation as the original. Then I click an empty spot to clear the selection and type "pong" on the copy's name label. Its model must be renamed, which shows that in-place editing works on pasted messages as well as on drawn ones.

One assumption to watch is that all(MessagePresentation.class) lists the original before the copy. If the order turns out not to be stable, I would tell them apart by identity instead. The selection drag covers the whole drawing area, so the copy lands beside the original rather than replacing it.

Other tests change alongside these. The project save test adds an enumeration "Status" with a literal after ensuring the default UML profile. It asserts that the reopened document is not modified and that "Status" is listed among the classes. The SVG export test adds an enumeration box and expects "OPEN" in the output. The javadoc or name of each test I touch gets updated so it says what is now asserted.